The face-check screen in attendance blurs a photo through BitmapSaver.blur, which no longer fits the shared utility code, and the project is being moved onto consistent, descriptive helper APIs. The blurred preview should keep working, with the same strength of blur, through the current bitmap utilities.

Right now AttendanceFaceCheckViewModel.blurImage launches a coroutine. Inside it, the file at the given path is decoded with BitmapFactory and passed to BitmapSaver.blur with the app context and a radius of 20f. The result is set as the value of bitmapLiveData. Alongside this, many call sites across the codebase are moving from opaque or outdated helper names to descriptive ones, such as WwUtil.getTopActivity, getTintedDrawable and getDeviceModel. The blur call belongs to that cleanup: it should go through the blur helper in BitmapUtils3, blurBitmap, rather than BitmapSaver.

The fix is to swap the import and the call while keeping the arguments the same: WwUtil.context, the decoded bitmap and 20f. A wider rework isn't needed. Moving decoding off the main thread, for example, would be a separate change. I still need to confirm that blurBitmap accepts a possibly-null bitmap the way the old call did, since decodeFile returns null for an unreadable path. A test should check that a valid image path gives a non-null blurred bitmap of the same size, and that a bad path does not crash.